The controller class is cluttered with redundant `(String) null` casts wherever a null default or argument is passed. This happens when reading config values such as the controller home, Java home, discovery descriptor, SSH user and SSH key file, and in the no-argument constructor and `create()`. The casts add noise and suggest an overload ambiguity that the reader has to puzzle over. The same cleanup pass is being applied to similar small redundancies elsewhere. I want these call sites to read plainly, with behaviour exactly as it is today: the same methods chosen and the same null defaults returned.

Right now every lookup that wants "no default" passes `(String) null`. That applies to `Config.getValue` for `RUMI.CONTROLLER.CONF` and `nv.discovery.descriptor`, and to `UtlProps.getValue` for `RUMI.CONTROLLER.HOME`, `JAVA.HOME`, `nv.discovery.descriptor`, `nv.controller.sshuser` and `nv.controller.sshkeyfile`. The no-argument constructor delegates with `this((String) null)`, and the parameterless `create()` calls `create((String) null)`. Each result is assigned to a `String` or returned as one, so the intent is always the String-typed variant. The cast only matters if a bare `null` would otherwise be ambiguous or pick a different overload.

That is the whole risk in dropping the casts. Java overload resolution treats a bare `null` as matching any reference parameter. If `Config.getValue` or `UtlProps.getValue` has only primitive-default siblings next to the String one, such as int, long or boolean, a bare `null` still resolves to the String form. If there is a sibling taking a boxed type, the call becomes ambiguous; an `Object` sibling would lose to the more specific String form. The same applies to the constructor and `create`. I need to check that no other one-reference-argument constructor or `create` overload exists. I'm probably fine, but this needs a look at each overload set before I trust it. A compile error would flag ambiguity. An `Object`-typed variant could not take the call silently, since the String form is more specific.

I prefer removing the casts to adding wrapper helpers or named constants for "no default". The call sites are already clear once the cast is gone, and this is purely cosmetic. The companion cleanups elsewhere are in the same spirit: collapsing a temporary around `getCanonicalFile()`, dropping a redundant `.toString()` on a String path, and splitting an assignment-in-condition into two plain declarations. I'm not touching any of the surrounding logic in this pass.

Since behaviour must not change, tests should pin down a few things. `new Controller()` and `Controller.create()` should still go through the String-argument path. `getSshUser()` and `getSshKeyFile()` should return null when their properties are unset and the configured value when set. Home, Java home and discovery descriptor resolution should still fall back to null when their settings are absent. A clean compile with no ambiguity errors is the first check.